Several event and UI classes, including the list-refresh event that wraps a list of contract beans, rely on unclear helper classes and annotation types (short names like `m0_2` and `l_2`) for null checks, equality and nullability markers. A reader cannot tell what these do without digging, and IDEs and static analysis do not recognise them as nullability information. Please move these classes to the standard Kotlin runtime helpers and the JetBrains `NotNull`/`Nullable` annotations. Runtime behaviour must stay the same: a null list is still rejected, and equality still compares the wrapped lists.

Right now `RefreshLoadLugListEvent` marks its `lugList` field, constructor parameter, `component1`, `getLugList`, `copy` and `toString` with `@b60.l_2`, and the `equals` parameter with `@b60.m_2`. The constructor and `copy` guard the argument with `m0_2.p(lugList, "lugList")`, and `equals` compares lists through `m0_2.g`. From how they are used, `l_2` and `m_2` behave as not-null and nullable markers. `p` behaves as a parameter null check and `g` as a null-tolerant equality test, but the names say none of this. Tooling also cannot pick them up as nullability hints.

I am mapping each one to its standard counterpart. `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `Nullable`. `m0_2.p` becomes `Intrinsics.checkNotNullParameter` and `m0_2.g` becomes `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they keep the same kind of failure and the same parameter-name message that callers may already see. The goal is readability, not a behaviour change. In this file the annotations were written fully qualified, so I keep the qualified form and only add an import for `Intrinsics`. The other classes except `UpdateUserDetailPicEvent` import the annotations by simple name, and I keep that style there.

For behaviour, the constructor and `copy` must still throw on a null list before any field is set. `equals` must still return true for the same instance, false for anything that is not this event type, and otherwise compare the lists by value. `toString` keeps its format. The same swap is needed in `UpdateUserDetailPicEvent`, `ProgressRequestBody`, `AudioManagerDialog` and `ToolbarAnimator`. `AudioManagerDialog` also needs `checkNotNullExpressionValue` for the inflated binding. `ToolbarAnimator` needs `FastOutSlowInInterpolator` and `DefaultConstructorMarker` in place of its unclear imports. The Kotlin stdlib and JetBrains annotations are probably already on the classpath, but I should confirm that in the build.

Tests should pin down the following:
- Constructing or copying with null throws.
- Two events wrapping equal but distinct lists are equal.
- Events wrapping different lists are not equal.
- `toString` keeps the `RefreshLoadLugListEvent(lugList=...)` shape.